The content-note popup in the reader picks its layout and behaviour from bare integers. Note types 1 to 6 and 9 are told apart only by comments, and the video, link and image viewers are started with request codes 10, 7 and 8 that the reader activity must match exactly. The same habit shows up in the page-view mode and orientation checks elsewhere in the reader. This makes the code hard to read and easy to break: a wrong digit compiles fine and quietly sends a result to the wrong handler. I want these values named and shared, with no change in behaviour.

Right now ContentNoteDisplayWindow switches on contentNoteDataBean.getContentNoteType() using literal case labels. 5 is text, 1 is video, 2 is audio, 3 is image, 6 is document, 4 is link and 9 is the teacher audio recording. Only the trailing comments say which is which. The click handlers then call readerAct.startActivityForResult with 10 for both video branches (YouTube and local), 7 for the WebViewPopUp link and 8 for the image viewer. A comment on the link branch lists the other two codes by number. onDestroy repeats the literals 2 and 1 to decide whether to release mpAudio and log audio time, or to log video time. ReaderWebInterface makes its own check against 6 to decide whether a document note without a caption gets the popup.

The problem is that every one of these numbers is a contract with some other place. The type values must agree with whatever fills ContentNoteDataBean. The request codes must agree with the reader activity's result handling. Nothing ties the two sides together, so a typo compiles and fails silently. I'll define the type values and the three request codes once in ContentNoteContants in the contentnotes package and refer to them from every site. The reader's page-mode and orientation literals get the same treatment. Those use the existing AUTO_PAGE_MODE, SINGLE_PAGE_MODE and TWO_PAGE_MODE on ReaderLaunchActivity, and Configuration.ORIENTATION_LANDSCAPE in place of the bare 2.

I could give ContentNoteDataBean an enum instead. But the type arrives as an int, it is compared as an int in ReaderWebInterface, and it drives a switch. An enum would mean a conversion step at the boundary and changes to the bean. Plain int constants keep every call site's shape and behaviour identical. The switch also forces a detail: case labels must be compile-time constants. So each value has to be declared static final int with a literal initializer, or the switch won't compile. The same holds for the page-mode constants used in ReaderLaunchActivity's switches.

The values themselves must not move. Text stays 5, video 1, audio 2, image 3, document 6, link 4 and teacher recording 9. Request codes stay 10, 7 and 8. Renumbering anything would change which branch runs for existing data and which result handler fires. The comment on the link branch that spells out 7, 8 and 10 should stop quoting numbers, so it can't drift from the constants. Likewise the onClick comment should refer to the video request code rather than 10.

Beyond this file, ReaderWebInterface needs the import and the document constant. The reader activity's onActivityResult probably compares against 7, 8 and 10 directly. It still needs a look, and should switch to the same constants so both ends of each contract share one definition. Any other place that branches on content note type likely deserves the same pass. In the page-view code, ReaderLaunchActivity, HTMLPageCreator, OnTapNoteUtils, NoteFragment, ReaderMenuHelper and ThumbnailAdapter's orientation test each get the named form. Files that didn't already import Configuration need it added.

Since this is meant to be behaviour-neutral, a test should pin the numbers. Assert each content-note type constant and each request code equals its old literal, and do the same for the three page modes. Beyond that, a check that a type-2 note still releases its player and logs audio time in onDestroy, and that a type-1 note logs video time, would catch a mismatched constant. A result-handling check that the video, link and image viewers still reach the right branch in the activity would cover the request codes end to end.